The Realm transactions and adapters still put explicit casts on objects taken from typed query results. One example is casting `findAll().get(...)` to `RealmGroupBase` or `RealmPersonBase`. Those casts add noise and hide what the code does. The goal is to drop them across the codebase and leave behaviour unchanged.

In `LinkLastRecordsTransaction.execute`, the code counts the `RealmGroupBase` and `RealmPersonBase` rows. It takes the last of each from `findAll()` and links the person to the group with `addPerson`. Both lookups are wrapped in casts to the very class that was passed to `realm.where(...)`. The query results are probably generic over that class, so `get` already returns the right type and the casts do nothing. I'll strip them and keep the same indices and the same call.

No behaviour should change. The `size - 1` indexing stays, so an empty table still fails just as before, as the comment warns. The same cast pattern appears in the other link transactions, in `LastRecordTransaction`, and in `FitnessBotAdapter2.getItem`, so I'm cleaning those up too. Other places may still need a look. A compile with no unchecked or type errors is the main check. A test that links the last group and person would confirm the pairing is unchanged.